The menu screen's binding names its four social-media image fields facebookIcon, instagramIcon, telegramIcon and twitterIcon. Other code expects the iv-prefixed names, so the fields need renaming to ivFacebook, ivInstagram, ivTelegram and ivTwitter to match.

FragmentMenuBinding currently exposes the Facebook, Instagram, Telegram and Twitter ImageViews as public final fields named facebookIcon, instagramIcon, telegramIcon and twitterIcon. The constructor assigns them from parameters with the same names. Callers that use the iv-prefixed names probably do not compile against this class. The fix is to rename the four public fields and leave the rest of the class alone. The other fields, such as backMenuIcon, menuRecyclerView and followText, keep their names.

I am keeping the constructor parameter names as they are and only pointing the assignments at the new fields. That keeps the change to the public surface. Any bind or inflate code that passes arguments by position keeps working, because the types and order do not change. I still need to check every caller that reads the old field names, such as the menu fragment, and update them, since anything left behind will fail to compile. A check should confirm that each renamed field still holds the view for the same platform.